Across the app, the code refers to library types and methods through unclear short names such as `b_2` or `c()`, which no reader can recognise. The callback method the outline pager uses to ask which level is active is also named `setStatusBarStyle`, which says nothing about what it returns. These names should be replaced with the libraries' real, readable names, and the callback should be named for its purpose, so the code can be read and maintained.

In the outline pager, the page-change listener updates `index` and posts the selected story on the EventBus only when the host reports that this fragment's level is the active one. The host reports that through `OutlineCallback.setStatusBarStyle()`. That name reads like a void styling call, not a query returning an int. It also collides in meaning with BaseActivity's own `setStatusBarStyle()`. I am renaming it `getCurrentPosition()`, because that describes what the listener compares against `OutlineFragment.this.level`. Every class implementing `OutlineCallback` probably needs the same rename, and that still needs a look, or the code won't compile. The comparison and the broadcast logic stay exactly as they are.

The title view, `net.lucode.hackware.magicindicator.b.b.d.b_2`, is the MagicIndicator color-transition title. I am writing it as `ColorTransitionPagerTitleView`, matching how ShowChildStoryActivity is being cleaned up. The calls to it, `setNormalColor` and `setSelectedColor`, stay the same. Nothing here should change behaviour. A test should pin down that only the level equal to `getCurrentPosition()` updates `index` and posts an event on swipe, and that other levels leave `index` unchanged.